In the lock setup flow, the two security-question dropdowns keep their open/closed state in variables named q1e and q2e. The names say nothing about what they hold, so a comment is needed just to explain them, and they are easy to confuse with the question values q1 and q2 that sit right next to them. I'd like these two state variables renamed so their purpose is clear from the name alone. The dropdowns should behave exactly as they do now; this is only about making the screen easier to read and maintain.

Inside LockSetupFlow there are four related pieces of remembered state for the security-question dropdowns: q1 and q2 hold the chosen questions, and q1e and q2e hold whether each ExposedDropdownMenuBox is open. Each flag is read in the box's expanded parameter and in its ExposedDropdownMenu. It is written in onExpandedChange and onDismissRequest. Each DropdownMenuItem click also resets it, in the same lambda that sets the question. The trailing "e" is the only thing separating the flag from the question value, and the comment above the declarations exists only to explain it.

I'll rename them to q1Expanded and q2Expanded. That matches the expanded parameter they feed and the common Compose naming habit for this kind of state. I'm not merging the two into a single index or a small data class. The code already gives each dropdown its own independent flag, and a rename keeps the change mechanical with no risk to how the menus open and close. The existing comment, "These are the expanded flags of the two question dropdowns," now mostly repeats the names. Trimming it is optional, and I'll leave it alone.

Every use has to change together. For each dropdown that means the declaration, the expanded argument on both the box and the menu, the onExpandedChange and onDismissRequest lambdas, and the item onClick that closes the menu. Missing one would fail to compile, so the compiler catches any stragglers. Both variables are locals of the composable, so nothing outside the function should refer to them. A quick search for q1e and q2e elsewhere in the file is still worthwhile, though, in case one is hiding inside a lambda further down.

Behaviour should not change at all. If there is a UI test for this screen, it should still confirm three things: tapping a question field opens its menu, choosing an item updates that field and closes the menu, and the two dropdowns open independently of each other. No new test is really needed for a pure rename.